When the system recreates the anonymous error screen, for example after a configuration change or process death, the device id row disappears because the id is lost. The id should survive recreation so users can still see it when reporting the error.

Right now `newInstance` in `AnonymousErrorFragment` stores the device id only in the `deviceIdValue` field. When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle, not arbitrary fields. So `deviceIdValue` comes back null and the device id row stays hidden. The doc comment on `newInstance` already admits this.

The standard fix is to put the id into an arguments Bundle under a private key and read it back in `onCreate`, guarding against null arguments. I could use `onSaveInstanceState` instead, but the arguments Bundle is the idiomatic way to pass factory inputs, and it also covers the first creation. I keep the direct field assignment, so a fragment built by `newInstance` has the value before `onCreate` runs. A null id stays null, so the row stays hidden, same as today. The doc comment needs updating. A test should recreate the fragment, for example through a scenario recreate, and check that the device id row still shows the value.